The names on the `login` parameters mislead. `UserApi` and `UserManager` label the same positions differently, so a caller cannot tell what to pass where. For example, it is unclear which value ends up as the auto-login password. Both should use one consistent set of names that says what each argument means, with no change in behaviour.

Right now `UserManager.login` takes `uid`, `email`, `pwd`, `loginType` and hands them in that order to `gpbClient.login`. It also passes `pwd` to `LoginResponseCallback`. `countryCode`, `type` and `token` are never used. The interface declares the same positions as `countryCode`, `account`, `loginPwd`, `pwdType` and so on. Neither set matches how the values are used: judging by its use, the third value is probably the auto-login password kept by the response callback. I'll rename to `account`, `password`, `autologPassword`, `expiredTime`, `ignored`, `unused` and `tag` in both `UserApi` and `UserManager`.

I won't reorder anything. Most of these are Strings, so a reorder would compile and quietly mix up arguments at every call site. A pure rename leaves callers untouched. I still need to check that `gpbClient.login`'s own parameter order agrees with the new names. A test should pin down the order in which the arguments reach `gpbClient.login` and that the third one reaches `LoginResponseCallback`. It should also check that the status is `Loging` and the listener is removed before the request goes out.